The generated members-injector helpers that write `@Inject` fields directly do not record which field each one fills. Tools reading the compiled classes cannot map a static inject method back to its field. Every such method should carry that field identity, across all modules.

Right now `BaseReactActivity_MembersInjector.injectReactInstanceManager` is a public static method that assigns `instance.reactInstanceManager` directly. Its only marker is a doc comment saying subclass injectors can reuse it. Nothing machine-readable ties it to `BaseReactActivity.reactInstanceManager`. The method name only hints at the field, and the declaring class is lost. The same holds for the router, bus and eventTracker injectors in the commerce, inventory, asset and squarespaceapp modules. I'll annotate each with `dagger.internal.InjectedFieldSignature`, giving the fully qualified owner class plus the field name, and import it. That keeps the format Dagger's own tooling expects, so I don't need a parallel naming convention or a sidecar mapping.

The string must exactly match the declaring class's package and simple name, not the injector's. Several modules have classes with the same simple names, such as `BaseFragment` and `Router`, in different packages, so copy-paste mistakes are the main risk. Any remaining injectors elsewhere probably need the same treatment. A test should reflectively check that each static inject method's annotation value names an existing field of the right type.